The cursor rectangle is computed at the wrong position whenever a visual transformation changes the length of the text before the cursor, for example when characters are inserted or hidden. The cursor offset should be mapped into the transformed text so that the cursor draws where the user sees the caret.

In this stage of the lambda, the code takes the larger end of `value.selection` via `TextRanges.maxOf`, calls `mapping.mapOffset` on it, and then throws the result away. The later code that picks the rect uses the unmapped `offset`. That includes the rule that the end of the text uses the previous character's `cursorRect`. So for any `OffsetMapping` that is not the identity, the rect is looked up in the transformed `layout` using an offset from the original text. The cursor then lands in the wrong spot, and probably can pass the end of a shorter transformed text.

The fix is to bind `offset` to the mapped value, so every later comparison and `cursorRect` call works in transformed coordinates. That matches the `layout` those calls query. The separate bare `mapOffset` call goes away. A test should use a transformation that inserts characters before the cursor and check that the rect matches the transformed position. It should also cover a cursor at the end of the transformed text, to confirm the previous-character rule still holds after mapping.